If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not pop back up unasked.

Right now init posts a Runnable with postDelayed on an anonymous new Handler(), and that Runnable calls launchHomeScreen, which starts the main screen and calls finish. Nothing keeps a reference to that handler. When the activity is destroyed early, the message stays queued and still fires. It starts the main screen from a dead activity and probably holds the activity in memory until the delay ends.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That covers every path by which the splash goes away: back press, finish, or the system tearing it down. Clearing it in onPause would be wrong, since it would also cancel the launch when the splash only loses focus for a moment. In the normal path launchHomeScreen calls finish, so the later onDestroy finds an empty queue and does nothing. A test should finish the splash before the delay, advance the main looper past the delay, and check that no further activity was started.